The intro screen's permission request code is named after external storage, yet that one request asks for location, storage and the other permissions in the list. The name misleads anyone reading the request or the result handler, and a comment only exists to explain the mismatch. The request code's name should describe what it actually covers, so the code reads correctly without that caveat.

In IntroActivity, REQUEST_EXTERNAL_STORAGE (value 1) is passed to ActivityCompat.requestPermissions along with an array that begins with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and ends with the two storage permissions. onRequestPermissionsResult switches on the same constant. The comment above the request call warns that the name says storage while the request covers every permission listed, and notes that the result arrives in onRequestPermissionsResult. The problem is purely naming: behaviour is correct, but the identifier lies. I could add a separate request code per permission group. That would change the request flow and the result handling, though, and nothing needs that, so I'll rename the single constant to something general, REQUEST_PERMISSIONS, and keep its value of 1.

What has to change together is the field declaration, the argument to requestPermissions, and the case label in onRequestPermissionsResult. If any one of them is missed, the build fails. I'll also reword the comment so it states that one request code covers all listed permissions and that the result arrives in onRequestPermissionsResult, dropping the caveat about the storage name. The empty-result handling, which treats an empty array as a denial, stays as it is. No test is really needed beyond a successful compile. At most, a check that granting everything still leads to OnGetInitData.